The guard helpers that RequestConfig.getTransport calls have unreadable names like lll1IIII11.I111IlIl1I and I1I1IIIIl1.l11I11I11l. Reading or reviewing the method means looking each one up. The helpers used here and across the codebase should have descriptive names, so their intent is clear where they are called.

Today getTransport calls two static boolean guards before returning the transport field. The first is I1I1IIIIl1.l11I11I11l with a long argument. If it returns true, the method throws PortUnreachableException. After reading this.transport, it calls lll1IIII11.I111IlIl1I with another long. If that returns true, the method throws IllegalThreadStateException. The names say nothing about intent, so I am giving the helper classes and methods readable names. The classes become DebugLogGuards and ConditionalLog, and the methods become guardListBuild and logLongVerbose.

This is a rename only. The argument values, the exception types, the read of this.transport and the return stay exactly as they are. The same classes are called from other files, such as TimerBinding and AdConfig, so every call site and import has to move together or the build breaks. A rename leaves runtime behavior unchanged. The useful check is that the project compiles, and that getTransport still returns the stored transport when neither guard fires.